The interstitial ad wrapper logs failed ad loads through an oddly named logging class, j.a.a_2, at an unclear level. It should log them as errors through Timber, like the rest of the app, so that load failures are easy to find and are handled by whatever trees are planted.

Today onAdFailedToLoad only logs. It does not notify the listener, which learns of the failure only when show() finds the ad unloaded. That behaviour stays. The logging goes through a_2.d, and the meaning of that call is unclear from its name. The other call sites being migrated at the same time map d to Timber.e, a to Timber.d and b to Timber.i. So the call here becomes Timber.e, and the import switches to timber.log.Timber. I keep the message exactly as it is: the outer "onAdFailedToLoad : %s" format wrapped around the String.format text that includes describeError(errorCode). Changing the text would break anyone who greps logs for it.

I could keep a thin alias around the old class. That would only preserve the unclear name, so a direct Timber call is better. The output now depends on planted trees, and DebugLoggerImpl plants a SilentTree that drops everything wherever it is used, so the message may be silent in that setup. A test should plant a recording tree, trigger onAdFailedToLoad with an error code, and check that one message arrives at error priority with the describeError text.